When account management against the app logic server fails, the warning logs record the server's inner "Code" and, on the QQOpen non-login path, the "tokenok" value under generic sub-code and extra-code fields. People reading the logs cannot tell what those numbers mean. Each value should be logged under a field whose name says what it holds.

In the failure handling of AccountAuthServiceImpl, when the JSON "Code" is not 200, the warning builder records it through setSubCode. On the QQOpen path with isLogin false, a tokenok other than 1 also gets recorded through setExtraCode. Those names say nothing about where the numbers come from, so anyone reading a log line has to go back to this code to learn that the sub-code is the server's inner code and the extra code is the token check result. The Reporter.report calls already send code2 and tokenok as separate positional values, and I am leaving them alone.

I am switching both sites to the logger builder's purpose-named setters: setICode for the inner code and setTokenOk for tokenok. I am not overloading the generic fields with prefixed text, because typed fields stay searchable. The builder has to gain or expose those setters, and any log parsing or dashboards keyed on the old field names probably need updating. The retCode, the message text, the callback.onError(-233002) and the early return all stay the same. A test should confirm that a non-200 Code produces a warning carrying the inner code in its named field, and that a QQOpen non-login failure carries tokenok as well.